The consent and SDK-readiness helpers now expose their state through function calls rather than properties, so the InMobi fullscreen adapter no longer builds against them. It should compile again and behave as before: the same readiness failure and the same rules for sharing location.

Right now the InMobi fullscreen load reads `InMobiHelper.isInitialised`, `ConsentHelper.isConsentRequired` and `ConsentHelper.consentStringVersion` as properties. The helpers now offer these as functions, and newer code already calls them that way, for example the Huawei helper's `isConsentRequired()` and `getConsentStringVersion()`. So these property reads no longer resolve. The banner has the same reads and the Facebook adapters read `isConsentRequired`, so they need the same update. Any other call sites probably do too, and a project-wide search should turn them up.

I only swap the property reads for the matching calls: `isInitialised()`, `isConsentRequired()` and `getConsentStringVersion()`. The logic stays exactly as it is. When the SDK isn't ready, the load still fails at once with "InMobi SDK is not yet ready." and returns false. Location is still allowed when consent isn't required, when the string is version 2, or when the InMobi non-IAB consent is anything but WITHHELD. Tests should pin down both things: the failure path when the SDK isn't initialised, and each branch of the location condition, including the WITHHELD case that blocks it.